When a customized theme is saved in the theme editor, the preview image stored with it is wrong. Instead of showing the whole theme preview at reduced size, it shows only the top-left quarter, drawn at full scale. The saved preview is what users see in the saved dialog, in the theme list and when they share, so it should show the entire customized theme at half its on-screen size.

In CustomThemeItemNew the preview is made with a bare Canvas. The code switches the source view to a software layer, calls c.scale(0.5f, 0.5f), then c.setBitmap(b), then draws the view. Canvas.setBitmap resets the canvas matrix and clip, so the half scale set just before it is thrown away. The view then draws at full size into a bitmap that is only half as wide, and only the top-left quarter of the view ends up in the saved "_prev.jpg". The fix is to call scale after setBitmap. I could also build the canvas with new Canvas(b), or draw full size and then scale the bitmap down. Swapping the two calls is the smallest change and keeps the software-layer setup and the file writing as they are.

The test needs to check the content of the image, not just that the dialog opens. In CustomThemeTest, after the save click and idling the looper, I draw R.id.theme_customized_whole at full size myself. I then decode the file at the previewPath of theme 0 and assert its width is half the view's width. Last, I compare it pixel by pixel with a filtered downscale of my own render. The file is JPEG and scaling filters differ, so I sum the absolute RGB differences and require the mean per pixel to stay under 40. That limit is loose enough for compression noise but still catches a cropped quarter.